JunosSchemaAny, the schema node that accepts any input, still uses the old signatures for its matching and completion overrides. Neighbouring schema classes such as JunosSchema, PartReference and PartList are moving to a shared set of types for parameter cursors, configuration parts, completion entries and exclusion results. Until this class follows, its overrides no longer line up with SchemaNode2, and the package probably won't compile as one. Bring it onto the same types without changing its behaviour.

JunosSchemaAny overrides three hooks from SchemaNode2. matchPart takes a Parameter and a ParseContext and always returns a new Match for this node, since any input matches. matchChild takes an InputToken and a list of ChildMatch excludes and returns null. completeParts takes a list of CompletionFolder and an ExcludeSet of ChildMatch, builds a folder marker through getCompletionMarker, then creates a placeholder and gives it the "BLACK_DOT_EMPTY" icon. The other schema classes now declare these hooks with ParameterCursor for the parse state, JunosConfigurationPart for matched children, CompletionEntry for completions and ParseResult<JunosConfigurationPart> for the exclusion set. Left on the old types, this class probably fails to override the updated base methods.

I'll change only the signatures, the import (ExcludeSet becomes ParseResult) and two local types. The marker returned by getCompletionMarker becomes a ParseContext, and the placeholder becomes a CompletionEntry. I could add adapter overloads that keep the old types, but that would leave two parallel APIs on one node while every sibling is converted directly, so a straight rename fits better. The bodies stay the same: matchPart still always matches, matchChild still returns null, and completion still builds one placeholder with the same icon.

I still need to check that getCompletionMarker and getPlaceholder in SchemaNode2 now return and accept ParseContext and CompletionEntry, and that CompletionEntry has setIconName. A test should pin that this node matches any parameter, returns no child match, and still offers one placeholder completion with the empty black dot icon.